The password field in the signup and login fragments is named `filed_pass`, a misspelling of "field" that sits next to the correctly spelled `field_name` and `field_account`. Rename it so the spelling is consistent and easy to search for. Password input behaviour must stay the same.

In AccountSignupFragment, the password TextView injected from R.id.et_password is called `filed_pass`. It is read in the signup validation to fill `password`. AccountLoginFragment has the same typo. There it also receives `Global.getPassword()` in onViewCreated and is read in onlogin. The name is only a typo, but it breaks the `field_` naming pattern and makes grep-based navigation unreliable.

A rename in the two fragments alone would not compile. Each fragment's `$$ViewInjector` class assigns `target.filed_pass` in inject, nulls it in reset, and carries the name inside the "field 'filed_pass'" description string. Those have to change too, otherwise the injectors reference a field that no longer exists. The view id `et_password` and the layouts stay as they are. I should still search for any other reference to `filed_pass`. No new test is needed beyond a successful build and checking that login still pre-fills the saved password and that signup still reads the typed one.